The back-press handling in MainActivity dismisses the "press again to exit" toast through an unclear helper, lo.I. The AppUtil doc comment also points to lo.I. There is no plain way in AppUtil to close the last toast or to start an activity with extras. setTextPadding draws a rounded background and sets no padding at all. The utility API should say what it does, so callers stay readable.

AppUtil.showToast keeps the last Toast in the static field toast, and the field's comment says lo.I closes it. MainActivity's double-back exit calls lo.I() and then finish(). I want the closing to live next to showToast, so I'm adding cancelToast. It checks for null, cancels, and clears the field, which makes a second call, or a call before any toast, a no-op. I'm moving this into AppUtil rather than keeping a separate unclear class, because the field is already there. I'm also adding startActivity(activity, cls, extras), which only calls putExtras when extras is non-null. setTextPadding builds a GradientDrawable with the fill, stroke and corner radius, but the name suggests padding, so I'm renaming it setRoundBackground.

Every caller has to follow. NewControlActivity uses setTextPadding on devBusyText, and MainActivity's handleBackPress and its comment reference lo.I. Other callers probably exist and need a search. Tests should pin down three things. cancelToast on a null toast does nothing. After cancelToast, the field is null. startActivity with null extras still launches the target class.